Search history records searches wrongly. Searching "shoe" when "shoes" is already stored only refreshes "shoes", so the new term is never saved. The history should treat a query as a repeat only when it exactly matches a stored entry. The history ordering also needs a proper newest-first sort that handles entries with equal timestamps correctly.

In `search`, the loop over `historyAPIList` refreshes the time of the first entry whose name contains the query and then returns. Any query that is a substring of an older entry is swallowed, and the user's actual term never shows up in history. The intent is plainly "don't duplicate the same term", so I switch to `equals`. I keep matching case-sensitive because nothing suggests otherwise. A query longer than an existing entry already fell through to creating a new entry, so that case is unaffected. The doc comment's "shoe"/"shoes" example now describes the bug, so I drop it and reword the comment.

In `sortHistory` the comparator returns -1 for equal timestamps. That breaks the comparator contract (compare(a,b) and compare(b,a) are both -1), and `Collections.sort`'s TimSort can throw "Comparison method violates its general contract". `date2.compareTo(date1)` gives a correct descending order and returns 0 for ties. Tests should check that "shoe" gets added alongside "shoes", that an exact repeat is only refreshed, and that sorting with duplicate times succeeds newest-first.